The serialization class for device snapshots handles three repeated fields (entries, measurements, events) with the same logic, but each copy uses different local names: loop counters `i`, `j`, `k` and prior-length counts `n`, `n2`, `n3`. The numbering suggests the variables interact when they do not, and it makes the three blocks hard to compare while reviewing the parsing, sizing and writing code. Please give these locals uniform, descriptive names so that matching blocks read the same. Parsing, sizing and output must not change at all.

Each repeated message field in this class appears in three places: the size computation, the merge-from-stream switch, and the write-to-stream method. The logic in every copy is the same. For sizing and writing, it loops over the array, skips null elements, and calls `are.a` or `codedOutputStream.a_9` with the field number (3 for measurements, 29 for events). For parsing, it reads `count` from `WireConstants.getRepeatedFieldArrayLength`, takes the current array length, builds a new array that long plus `count`, copies the old elements over, and parses new elements into the slots after them. Right now the entries case uses `n` and `i`, measurements uses `n2` and `j`, and events uses `n3` and `k`. The suffixes look like the variables share a scope. They do not, so they tell the reader nothing.

The cause is simple. Each block was written as if it sat in a single flat scope. Java does not need that here. Every loop counter is declared in its own `for`, and every `case` in the switch has its own braces. The shared `count` local already shows this, because it is declared again in each case without conflict. So I can use `i` for every loop counter and one descriptive name for the prior length. I am choosing `existing`, because the comment in the entries case already talks about keeping elements from an earlier occurrence of the tag, and `existing` says exactly that. A helper method for the append-and-parse step would remove more repetition, but it would need a generic array factory or a reflection-based constructor for `Record`, `Measurement` and `Rule`. That is a real structural change to hot parsing code, and what I want now is readability with no change in behavior, so I am only renaming.

I have to check that no new name collides with anything. In Java, a local cannot shadow another local in an enclosing scope. If the size, merge or write method declared an `i` or `existing` outside these blocks, the rename would fail to compile. The parse loop for entries already uses `i` inside its case, which strongly suggests there is no method-level `i` in the merge method. I still need to look at the top of the sizing and writing methods, and at the loop before measurements, to confirm. A field called `existing` would only be shadowed, which is legal, but I should check that no other code inside these blocks refers to such a field.

Behavior stays the same in every respect. The bounds `i < measurements.length - 1` and `i < events.length - 1` still start at `existing`. The last element is still created and parsed outside the loop, with no trailing `a_4()` call. That last call is the subtle part the comments describe: the loop head fetches the next tag after the final element. When I rename, I need to keep each array index identical to the loop counter, so that `measurements[i]` and `events[i]` do not end up pointing at the wrong slot through a missed occurrence.

The edge cases are the ones the existing code already handles: a null array before the first occurrence, which gives `existing` of zero and skips the arraycopy; a tag that appears twice, so new items are appended after old ones; and null elements that are skipped when sizing and writing. None of these should change. Nothing outside this class should need edits, because only locals are renamed.

For tests, the goal is to lock in behavior rather than names. A test should serialize a snapshot with several entries, measurements and events, including a null element, then parse it back. It should check element order and count, and check that the computed size equals the number of bytes written. A second test should feed a stream in which field 29 (or 3) appears in two separate runs, and confirm that the parsed array holds all elements from the first run followed by all elements from the second.